The feed settings screen and the table import read several things from a feed data source that it does not have yet. These are the all-day, end and time-zone keys, a row subtitle, the detail columns and a rule prefix. The data source needs to expose them so those callers compile and run. Missing values should read as absent.

Today FeedDataSource only holds what its constructor takes: id, tag name, category, the colours, URL, JSON path, the title/date/qualifier/description/start/end/duration keys, a date format, a time pattern and a format. That set matches the serializer's 18-element stored form. FeedSettingsScreens' editor wants keys for the all-day flag, the end and the time zone, and its dataSourceRow wants a second line. The feed import in ComposableLambdaWrapper wants the columns that make an event's details, which it probably passes to RecordInserter.describeFields. It also wants the name it wraps a rule in, as in "feed(Standup)". Nothing in the stored form carries any of these, and no caller shows how they map onto it.

So I am adding them as plain mutable public fields that default to null. I am not adding them to the constructor or the serializer. Extending the 18-element form would mean inventing a mapping no caller supports and would likely break stored data. Every reader has to cope with null, and I still need to check that the settings row and the import do. A test should confirm that a freshly built source has all six fields null and that serialization still round-trips the same 18 elements.